The center RPC client's connection errors go to stderr through printStackTrace, so they never reach the application log. Its cached proxy and communicator are also shared between threads without visibility guarantees. Connection failures should be logged properly, and callers should reliably see one fully built proxy.

ZerocCenterRPCClient keeps the communicator `ic` and the proxy `_serviceprx` as plain fields. It creates them lazily, probably in a check-then-lock block, judging by the nesting around the catch. If any exception occurs there, it calls e.printStackTrace(). That bypasses the slf4j logging the rest of the service uses, and the error is lost in production. If the initialization really is double-checked, a plain field also lets another thread see a non-null reference before the object is safely published. It could also keep seeing a stale null and create a second communicator.

I'll mark both fields volatile rather than synchronize the whole getter, so the fast path stays lock-free. I still need to confirm the init code checks these fields again inside the lock. I'll also add a static slf4j Logger and log with logger.error(e.getMessage(), e) so the stack trace is kept. finalize reads the same fields, and volatile helps there too. A test should have several threads request the proxy at once and check they all get the same instance. It should also check that a failed connection is logged instead of printed.